The screen-effect mixin that draws the wisp blackout quad keeps its pose matrix in a local called `matrix4f`. The name only repeats the type and says nothing about the value. The same kind of generic or misleading local names turn up in the radar renderer, the loading-overlay hooks, the radar helper and the main-screen mixin. I want this local to have a name that says it is the current pose, so the blackout drawing code reads clearly. Rendering behaviour must not change.

Right now the mixin takes the last entry of `poseStack`, reads its pose into a `Matrix4f` named `matrix4f`, and passes that to four `addVertex` calls. Those calls build a full-screen quad from -1 to 1 on both axes at z = -0.5, coloured black with `WISP_BLACKOUT_ALPHA`, between enabling and disabling blend. The name tells a reader nothing they can't already get from the declared type. The same pattern shows up elsewhere in the change: `matrix4f1` in the radar renderer, `checkFolder` for a collision box, `renderables` for a `children()` list, and `backgroundImage` for a flag that really means an animated background.

I'm naming it `pose` because that matches the accessor it comes from, `last().pose()`. It also stays short enough that the four vertex lines still line up. A longer name like `blackoutPose` fits the radar renderer, where the matrix comes from a separate `PoseStack` built only for the blackout. Here it is simply the pose of the stack passed in, so the plain name is accurate. I'm not pulling the vertex loop into a helper or sharing code with the radar blackout. That is a bigger step, and the two quads differ in extent, depth and alpha anyway.

The variable is local, so nothing outside the method depends on it, and every use is in these four calls. Missing one would fail to compile, not fail quietly. No test can pin down a rename. The check is that the mod builds and the blackout still covers the screen at the configured alpha.